The result screens import the shared click modifier `appClickable` under a local alias, `clickableAction`. Readers and searches for `appClickable` miss these call sites, and the alias suggests a different helper. Call sites should use the real name with no change in click behaviour.

In `ResultAnim`, the vote-up and vote-down icons attach their handlers through `.clickableAction(...)`. That name is only an import alias for `unnamed.appClickable`. `SubconsciousResultScreen` does the same for its close icon, and there the modifier sits between `size(44.dp)` and `padding(10.dp)`. Nothing depends on the alias. It only hides which modifier is in use, and it makes grep results for `appClickable` incomplete.

The plan is to drop the `as clickableAction` clause and call `.appClickable(...)` directly at each site. That keeps both screens consistent with each other. I could keep the alias and document it, but that keeps the indirection the task wants gone. Modifier order stays exactly as it is, so click areas do not shift. The only thing that matters is that the project compiles and no alias use remains. A rename leaves little for a test to pin down beyond the three icons still firing their callbacks.